The member booking tests press buttons by firing their click handlers directly. That works even when a button is hidden, off screen or covered by another layer, such as the loading overlay or a collapsed player row. So the tests can pass while a real member cannot actually tap through the flow. I want these tests to press things the way a finger does, and to fail when the touch would land on something else. The tests should also cover two steps they skip today: closing the booking confirmation, which should return to Home, and leaving the cancellation policy screen with its back button.

In this test class, the `tap` extension and every other press go through `performClick`. Android runs that call on the view's listener no matter what is drawn over the view or whether it is even visible. The same goes for `performItemClick` on the member search list. `fillSlot` is the weakest spot: it searches the whole activity for the first `Button` with the member or guest id and clicks it. That button sits inside an empty player row and may never be on screen until the row is opened. So the tests show that the handlers work, not that a member can reach them.

The fix is a real touch. I'm using a shared top-level `tap(view)` in the common test helpers. It finds the view's centre in its window and sends a down and an up event through the root view. A temporary touch listener records whether the touch actually reached the target, and the helper asserts that it did. A view under an overlay, or one that is hidden, fails loudly instead of passing quietly. I prefer this to checking `isShown` before each click, because a visibility check doesn't catch a sibling layer drawn on top. Routing the event through the window does. The `Activity.tap(id)` extension stays, but it now calls the shared helper, so `confirmation.tap(...)`, `player.tap(...)` and the others keep reading the same.

Real touches mean the tests have to wait for what a user waits for. In `fillSlot` I wait until an `UnpopulatedPlayerCell` exists and `loading_view` is no longer shown, since the loading layer would take the touch. Then I tap the row's `non_highlighted_cont` to open it, and tap the member or guest button inside that row. In invite mode the row asks for a member straight away, so I skip the second tap when `bookingStyle` is `BookingStyle.invite`. When modifying a booking, I wait for `add_player_btn` to be shown before tapping it. For the member search, I tap the list's first child instead of calling `performItemClick`, so the row has to be laid out and reachable. Every other `performClick`, on calendar cells, tee sheet buttons, rental cells, payment buttons, hole selectors and populated player cells, becomes `tap`.

The helper has edge cases. It replaces the view's own touch listener while it runs and then clears it. That is probably fine for these views, but a view that relies on its own touch listener would lose it after one tap, so this needs a look. The helper also idles the main looper before and after the touch. `waitUntil` now idles once more after its condition is met, so layout settles before the next touch is computed. A zero-sized view would be touched at its corner and would probably fail the reach check, which is the honest result.

This work extends beyond this class. The visitor booking tests and the payments tests share the same pattern. The visitor tests also used to force a manual measure and layout on the booking list before clicking into it. Those tests move to the shared helper too.

Beyond the flows these tests already cover, they should pin two more points. Tapping `close_button_text` on the confirmation must start `Home`. Tapping `nav_bar_left_btn` on the cancellation policy screen must finish it. Both are buttons a member presses at the end of a flow, and neither was tested before.